The coroutine state classes in the encryption repository, such as the one backing loadMyKeys, extend and annotate with unclear short-named types (xg2, hs2) from the unnamed package. They should use the standard Kotlin coroutine runtime types. That way they read as ordinary continuations and stay consistent with the other continuation classes being converted across the codebase.

LoadMyKeysContinuation extends xg2, carries an hs2 annotation with the class, file, line 230, method and version fields, and takes an xg2 as its parent continuation. It keeps this$0, label and result. The short names hide what these types are. In RestartableContinuation, the same pair (xg2, hs2) sits alongside vg2 in the constructor, so they line up with ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. I switch the imports, superclass and annotation to those types. The annotation values stay as they are.

For the constructor parameter, I widen it to Continuation instead of keeping ContinuationImpl. Any caller's completion is only a Continuation, and ContinuationImpl's super constructor accepts that. Other constructions of LoadMyKeysContinuation inside EncryptionRepositoryImpl probably pass a plain continuation, but I still need to check them. The same treatment goes to the sibling continuations for knownKeyName, loadChatKeys, saveRegisteredKey and deleteKeyFromServer. Compiling the module is the main check. A test should confirm that loadMyKeys still suspends and resumes with its result.